A show sheet from search that is opened through newInstance gets its show from its arguments, but it never gets a context. Today, tapping Follow while logged out on such a sheet should open the login page, and that path does not work reliably. It should behave just like a sheet opened the usual way, and a test should cover it.

In Search_Fragment_Shows_BottomSheet, onCreate reads model from the "SearchShows_Array" argument when there are arguments. A sheet built by newInstance carries only that argument, so mContext stays null. The click handling probably relies on mContext to start the login page for a logged-out follow, so this path breaks. The fix is to set mContext from getActivity() in onCreate, and only when it is still null, so that a context passed in by an opener is kept. I prefer this to changing every click path to call getActivity(). A recreated sheet can come back with no model, so onCreateView should dismiss and return null in that case, as the archives sheet does.

The test starts MainActivity and waits for Home. It builds a Model_ShowIndividual from stub show 2 and shows the sheet through newInstance. Then it expects the follow button to lead to "Login and Follow" with "?next=follow&showId=2".